Several classes that hold composable content refer to the Compose runtime's composable-lambda type by the opaque name `androidx.compose.runtime.internal.a`. Readers can't tell what these fields and constructor parameters actually hold. The slot host in `ContentSlotsFunction`, and matching fields in other wrappers, should be typed with the readable composable-lambda class name. Behaviour should stay the same, and every place that uses that type must agree.

`ContentSlotsFunction` stores a `slotHost` of type `androidx.compose.runtime.internal.a`. It takes that value as the last constructor argument and copies it into a local inside `invoke`, where the main content renders between the two optional slots. The type is the runtime's composable lambda, but the single-letter name hides that. The same type appears in `SlotKeyTypeHolder`, `ComposeLambdaInvoker`, `ComposableLambdaWrapper`, `ThemedComponentConfig`, `ContentLambda5`, `ContentLambda3` and `ModalBottomSheetLambda`. I'm changing the type to `androidx.compose.runtime.internal.ComposableLambda` in the field, the constructor parameter and the local copy in `invoke`.

I'm not loosening the fields to plain `Function2`. That would hide what the slot host actually is, and it could break calls that depend on the concrete type. Because this is a type name change, it has to happen everywhere at once. Every constructor call site that passes these values, and the class declaration itself, still needs a look, or the build will fail on mismatches. No logic changes. The `isEven` theme choice and the slot ordering stay as they are. A test only needs to confirm that the project compiles and that the wrappers still render their slots in the same order.